The Connectle rules test still has a unit test that hand-decodes an old standalone save with missing fields. Old saves are also covered by the legacy import test, which goes through a real server start, so this test duplicates that coverage. I want the rules suite to cover only grading, streaks, saves and the wire checks, with no leftover JSON or codec plumbing, so it stays lean and clearly scoped.

Right now `anOldStandaloneSaveWithMissingFieldsStillDecodes` builds a JSON string that holds only a `stats` object. It decodes that string through `PlayerRecord.CODEC` using Gson's `JsonParser` and `JsonOps`, then asserts four things: `lastNotifiedDay` defaults to -1, `daily` and `random` are empty, the snapshot equals `StatsSnapshot(5, 4, 0, 2, 3)`, and `lastWinDay` is 20000. This is the only reason the class imports `JsonParser` and `JsonOps`. The legacy import test in LegacyAndConfigTest already starts a server over a `connectle_games.json` file. It checks the imported `lastNotifiedDay`, checks that a malformed entry is skipped, and checks that a second start does not import again. It is also gaining a check that the old file is left byte-for-byte untouched. That end-to-end path is where old saves really get read, so I would rather rely on it than keep a codec-level test beside it.

I am deleting the test outright instead of trimming it, because its value is the defaults for missing fields. I still need to confirm that the import test, or its fixture, exercises a record that lacks `daily`, `random` and `lastNotifiedDay`. If it doesn't, the defaulting logic loses its guard. After the deletion I will drop the two now-unused imports. I will keep the static assertion imports as long as the remaining tests still use them. I will also reword the class Javadoc from "old saves" to "saves". The streak test just above stays unchanged.